The payment screen for copying an order, along with many other activities, still calls helpers by cryptic or outdated names. These include short letter calls on the immersion bar, a keyboard-hiding call named `e`, `onFailure`/`dispose` on the result listener, and `isAliPayInstalled`. The shared helpers now expose clearer names, so every screen needs to move to them and keep building and behaving the same.

In this activity, `initTitleBar` configures the immersion bar with `b0(true).T()`. The order flow checks for Alipay twice through `ApkUtil.isAliPayInstalled`: once before placing the order and once before launching payment. `orderListener` overrides `onFailure` and is torn down in `onDestroy` with `dispose()`. These names are unclear and no longer match the helper APIs. The `ApkUtil` now in the project provides `isAlipayInstalled` with a lowercase "p", and the other activities are switching `RxResultListener` to `onFail` and `cancel`. If this screen keeps the old overrides, the failure callback would probably not override anything and would never be called. The old method calls would not compile.

The fix is a plain rename with no change in behaviour. `b0(true)` becomes `keyboardEnable(true)` and `T()` becomes `init()`. Both Alipay checks move to `isAlipayInstalled`. The listener overrides `onFail` and is cancelled in `onDestroy`. I'm not adding wrappers or aliases, so the old names don't linger. The same renames have to go through every other activity that uses these listeners or `HideUtil`. I should also confirm that `setOnKeyboardListener` still exists on the bar type under that name. A test should check three things. A failed order call still hides loading and shows the message. With Alipay missing, the "未安装支付宝" toast appears and the flow stops. The keyboard listener still fires once keyboard handling is on.